When the favourites screen resumes with stale data, an update starts. When that update finishes, the screen replaces its 30-second refresh timer but leaves the timer started on resume running. After that, pausing the screen stops only the newer timer, so background refreshes continue. Only one timer should exist, and pausing should stop it.

Today onLoaderTaskFinished assumes the old timer is already dead. The existing comment says menu_update cancelled it. So when noFavorites is false, the method just assigns a fresh Timer to autoUpdate and schedules the 30-second task. That assumption does not hold when onResume starts the timer and the same resume starts an update because the data is stale. Once the task finishes, the field is overwritten, and the resumed Timer is orphaned and keeps ticking. Pause cancels only whatever autoUpdate points to at that moment (probably, in onPause), so the orphan outlives the screen.

The smallest fix is to cancel the existing timer right before replacing it. Cancelling is harmless when menu_update has already cancelled it, so both paths are handled. This is simpler than tracking which caller started the timer. I'll update the comment so it names both origins.

autoUpdate may need a null check if it can be unset on this path. That still needs a look.

The test should hold the update on AsyncTask's serial executor and capture the resumed timer. It then releases the update, waits until the field changes, pauses the screen, and asserts that scheduling on the old timer throws IllegalStateException, which shows it was cancelled.